Opening a filter style from a category does nothing at the moment. `requestCategoryStyle` starts a background job that never looks anything up. The screen never gets the category's list or the chosen style's details, so it cannot show them. I want the call to load the category from the local filter cache, publish that list, and expose the matching style, or null if it can't be found.

Right now `requestCategoryStyle(cateId, styleId)` launches on `Dispatchers.IO` with an empty body, so `_categories` is never set from it. There is also nothing an observer can watch for the selected style. The lookup already exists in `findCategoryList`, a suspend function that returns `Any?` and null on failure. I'll cast that result with `as? List<Any>` so an unexpected shape becomes null rather than a crash. From the list I'll take the `FilterSubBean` entries and pick the first whose `sty_id` equals `styleId`. Then I'll switch to `Dispatchers.Main` and assign both values with `.value`, rather than calling `postValue` from IO, so the two updates land together.

The style goes into a new public `styleDetail` LiveData marked `@JvmField`, because the detail screen appears to be Java and can then read the field directly. Edge cases: a missing category should set `_categories` to null and `styleDetail` to null. A missing style should still publish the list while `styleDetail` stays null. Tests should cover a hit, a style miss and a category miss. The observers on the detail screen probably still need a look so they handle null.